Today every colour-needing spot calls one shared resolver, AcColorResolver.resolve, and gets the same value. That covers the heating toggle chips, the settings row's "ready" state and the status carousel surface. Each place should get a colour suited to its purpose, so these elements can be styled apart rather than sharing one colour.

In HeatingToggleContent, both composition paths fetch a chip colour from AcColorResolver.resolve, once with composer and once with composer2. They pair it with the checked value from checkedState. The same resolve call also serves SettingsRowContent, where it gives the colour for one branch of its conditional, and VehicleStatusPanel, where it gives the carousel surface colour. One function answers three different design questions, so changing the heating chip colour would also recolour the other two.

I'm replacing resolve with purpose-named lookups: heatingColor for the chips, readyColor for the settings row and surfaceColor for the panel surface. I could have added a parameter to resolve, but named functions keep each call self-describing. Both heating call sites must change together, or the two paths would disagree. The group keys and callback branching stay as they are. Any remaining resolve callers still need a look. A test should check that the heating chip colour comes from the heating lookup, and that changing it leaves the settings row and surface colours alone.